The binding classes for the background and border item layouts import ViewBinding and ViewBindings from a bare `viewbinding` package. They also pass arguments to the child lookup in the wrong order. They should instead use the real AndroidX view binding library and its `findChildViewById(rootView, id)` form. That way they match the library the project depends on, and the lookups behave as intended.

Today `ViewChangebgBorderItemBinding.bind` calls `findChildViewById(id, rootView)` for `iv_border_preview`, `iv_pro_tag` and `view_border`, with the id first. The imported `viewbinding.ViewBinding` and `viewbinding.ViewBindings` come from a bare package rather than `androidx.viewbinding`. The AndroidX helper takes the root view first and the id second. So I'm switching the imports to `androidx.viewbinding` and flipping every call to `(rootView, id)`. Several sibling bindings are in the same state, as are others that call a `findChild(id, rootView)` variant. All of them should move to the AndroidX signature together, so no file still needs the old package. I could add a local shim that accepts the old argument order, but that keeps a parallel API alive. Using the library directly is cleaner.

The nested null checks keep their order, so a missing view still fails on the first absent id, as before. The cast of the root to ConstraintLayout is unchanged. Before relying on this, I still need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and call `bind`, checking that every field resolves. It should also check that a layout missing one id reports that id.